The playlist details / settings screen no longer builds. Several helpers it relies on have been moved or renamed in other packages: the focus-state callbacks, the context action that opens system settings, the restart-scope lambdas, and the layout modifier utilities. The screen also assumes exact types in places where the shared APIs now expose broader ones, such as the remember sentinel, the snapshot policy, and the result failure type. I want the screen updated to match the current project layout so it compiles again. Behaviour must not change: focus tracking, recomposition restarts, colours, and the address lookup should all work as they do now.

The screen is a large composable in `PlaylistDetailsScreen`. It wires several kinds of work through small helper classes. Restart scopes go through objects handed to `endRestartGroup.updateScope`, which take an index of 0, 1 or 2 to pick the entry point. Focus handling uses a remembered `Function1` built from a state delegate plus an integer tag (18 through 21). The "open settings" button uses a `Function0` built from the `Context` with tag 4. The box content is a composable lambda passed to `rememberComposableLambda`. Every one of these classes now lives under a different name or package, so the imports and constructor calls no longer resolve.

The fix I want is to point each reference at the current home of its helper and change nothing else. I keep every constructor argument and index exactly as it is. That covers the restart objects (`device, $changed, 0/1`, the `uiState, isActive, onClick[, focusRequester], $changed, n` forms), the focus tags 18, 19, 20 and 21, and the intent tag 4. I can't rewrite these call sites as inline lambdas, even though that would shed the dependency on numbered helpers. The integer selects a branch inside the shared helper, and duplicating that logic here would let the two copies drift apart. The layout utilities (`FocusableKt`, `PaddingKt`, `SizeKt`, `Arrangement`) are now taken from the `layout` package, alongside `BoxKt` and `ColumnKt`, which already come from there. `ComposableLambda` comes from the compose runtime's internal package.

Some changes are about types rather than names. The local `empty` is currently declared as `EmptyComposerKey`, but `ComposerKeys.Empty` should be treated as a plain `Object` sentinel. Every use compares it with `==` against `rememberedValue()`, so widening the declaration keeps the identity checks as they are. In the same way, `policy` is really a `SnapshotMutationPolicy` handed to `mutableStateOf`, so I declare it with that type. The on-surface and on-background colours are now read through `ColorSchemeKt.onSurface` and `ColorSchemeKt.onBackground`, applied to the consumed `ColorScheme`, instead of instance getters. The colours themselves should stay the same, though I still need to check the accessor definitions to be sure.

The address lookup needs care. Today it checks `hostAddress instanceof ResultFailure` so that a failed interface lookup turns into a null first address, while `PlatformHelpers.secondaryAddress()` is still fetched either way. I switch the check to `kotlin.Result`'s failure type. This only works if the value held in `hostAddress` is a boxed result whose failure case really is that class. If it isn't, the `instanceof` check will silently never match, and the `(String)` cast will throw. I need to confirm how that value is produced upstream before I rely on it.

Other files have to line up with this. The relocated helper classes must exist with matching constructor signatures and must handle the same integer selectors. The `layout` package must offer the `width`, `height`, padding and focusable functions this screen calls. I also need to check the other screens that imported the old names, since they probably break in the same way.

For tests, the first bar is that the module compiles. After that, a UI test should confirm three things. Focusing the rename, host and open rows updates the resolved-focus state for the right row. The open action still launches its intent. Recomposition after a `$changed` update still goes through the right restart branch. A unit test around the address pair should pin that a failed first lookup yields null for the first element while the second address is still filled in.